Failure results are built the same way in many service classes, but each class does it on its own. Some keep a private helper, some inline the full Result.createUnknowFail call with ConfigError.getErrorMessageWithCode, and one has a no-argument variant hard-wired to PARAMETER_ERROR. The copies can drift apart, and the long inline calls make the error paths hard to read. All services, including RCBOperationServiceImpl, should build a failure result for a ConfigError code through one shared place. Responses must stay exactly as they are: the same code and the same message for every failure path.

In RCBOperationServiceImpl every error path, from transferTransaction through publishProduct, downShelvesProduct, updateProduct, getProductDetail and initDeductRecord, calls a private static generic helper, fail(int code). That helper returns Result.createUnknowFail(code, ConfigError.getErrorMessageWithCode(code)). PushServiceImpl has a nearly identical private helper, but it returns a raw Result instead of Result<T>. UploadServiceImpl has a no-argument fail() that always uses PARAMETER_ERROR. EstateServiceImpl, FunctionServiceImpl, VoucherServiceImpl, OperationExportImpl, ContentServiceImpl and AppletsExportImpl write the full createUnknowFail expression inline. So one behaviour is spelled out in several different shapes.

I plan to route every one of these through a single static fail(int) on AccountServiceImpl and delete the private copies. AccountServiceImpl is probably the natural home because it likely already builds failures this way. I still need to confirm that the method exists there, or add it, and that it is static and visible from every calling class. Some callers, such as the export implementations, may be in a different package, so it may need to be public. A new utility class is the other option the scattered code points to. I'd rather not add a type for a one-line method when a service already holds it.

The helper's signature matters. RCBOperationServiceImpl returns it from methods typed Result<Boolean>, Result<IdentificationchipsResponse> and raw Result. The local version was declared as <T> Result<T> for exactly that reason. The shared fail therefore has to be generic in the same way so those methods still compile cleanly. PushServiceImpl's raw-typed copy would not work as the shared one, because using it in typed methods would rely on unchecked conversion. Methods that return a raw Result, like transferTransaction and initDeductRecord, are fine with the generic version.

Behaviour has to stay identical. Every call site keeps passing the same ConfigError constant it passes today: PARAMETER_ERROR, APPLY_DEDUCT_PAF_FAIL or INVOCATION_ERROR in RCBOperationServiceImpl, and PARAMETER_ERROR or INVOCATION_ERROR elsewhere. The shared helper must pair the code with ConfigError.getErrorMessageWithCode of that same code, exactly as the removed copies did. UploadServiceImpl's argument-free fail() becomes an explicit PARAMETER_ERROR at both of its call sites, which matches what it returned. The side effects around the failures must not move. In transferTransaction the order's deducat_status is still reset to untransferred before the INVOCATION_ERROR result is returned. The compare-and-set update that yields APPLY_DEDUCT_PAF_FAIL stays where it is.

Once the private helpers are gone from RCBOperationServiceImpl, PushServiceImpl and UploadServiceImpl, each needs an import of AccountServiceImpl if it sits in another package. Any now-unused imports need tidying. I should also search the project for other inline createUnknowFail(code, getErrorMessageWithCode(code)) pairs and other private fail helpers, so that only one copy remains. Calls that pass a different message are a separate case and stay as they are.

A test should check that each migrated failure path returns the same code and message as before. In RCBOperationServiceImpl that means a missing order or product gives PARAMETER_ERROR with its configured message, and a lost status race gives APPLY_DEDUCT_PAF_FAIL. A refused caps call gives INVOCATION_ERROR, and in transferTransaction the order status is back to untransferred afterwards. A direct unit test of the shared fail should assert that the code and message come from ConfigError for that code.